The comments in LocationTracker describing the address-lookup generation guard still mention a callback named AddressCallback. The callback type is now RequestCallback. The comments should name the type that really captures the generation, so that readers following the stop/destroy invalidation logic are not sent looking for a class that no longer goes by that name.

In LocationTracker, an address request bumps resolver.generation, sets inFlight to true, and the callback captures that generation. stop() and destroy() increment generation again and clear inFlight, so any callback still outstanding sees a mismatch and is ignored. The comments in both places describe this in terms of an "AddressCallback". The callback class itself is named RequestCallback. That leaves these two comments pointing at a stale name, and since the invalidation contract depends on the reader finding the capturing class, the mismatch is misleading.

All I need is a wording update in those two comments. The generation arithmetic, the inFlight flag, the reuseRecentFix "pending" check and the retryAtMs back-off stay as they are. Nothing here changes behaviour, so no new test is needed. I should still search the rest of the project for any leftover AddressCallback mentions in comments or docs.